The manage-space dialog callbacks, such as the one that clears fonts, hold references to unclearly named helper classes like ManageSpaceActivity$3. They reach the activity only through a manageSpace field, and they implement a result method named onResult. They should depend on ManageSpaceActivity directly and follow the listener contract's current result method name, so the code reads clearly and compiles against the shared dialog listener.

Today ClearFontsCallback stores a ManageSpaceActivity$3 and goes through owner.manageSpace to call deleteAll and setUsedSpace, and it implements onResult. The purpose of the $3 type is unclear. The extra hop adds nothing: the work lives on ManageSpaceActivity anyway. The other listeners of BaseDialogFragment.DialogResultListener now use onDialogResult, so this class has to match or it stops implementing the interface. I type the owner as ManageSpaceActivity and call deleteAll and setUsedSpace on it directly. I keep the existing behaviour of zeroing fontsUsedSpace without recounting, which assumes deleteAll removed everything.

The same change has already reached ClearMessagesCallback and ConfirmCallback, and wherever these callbacks are built must now pass the activity itself. ManageSpaceActivity probably needs deleteAll, setUsedSpace and clearPrefs reachable from the package. I still need to check that. A test should confirm that a dialog result deletes the given fonts and sets the font usage to zero.